The pull-to-refresh touch listener checks touch actions against bare integers (0, 1, 2, 3), and it sets the spinner's repeat count to a bare -1. To know what those numbers mean, a reader has to rely on a comment or already know the Android values. Other code in the project has the same problem, such as regex flags written as a single number. I want these checks to read as the named platform constants. The listener's behaviour must not change at all: gesture handling, swipe navigation and the endless spinner all stay exactly as they are.

Right now `onTouch` gets `event.getActionMasked()` and branches through nested comparisons against 0, 1, 2 and 3. It returns false for any other action. A comment above the branch explains that these are DOWN, UP, MOVE and CANCEL. The swipe-navigation condition at the bottom compares `event.getActionMasked()` to 1 again, so a CANCEL never navigates. The refresh spinner's `ValueAnimator` calls `setRepeatCount(-1)` to spin forever. Nothing here is broken. The problem is that the numbers carry the meaning, and the comment has to translate them.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in the nested checks and in the swipe condition, and `ValueAnimator.INFINITE` for the repeat count. These are the same values that the integers encode, so every branch stays the same. I'll keep the nesting order too. Turning it into a switch would be tidier, but a switch adds a control-flow change on top of a naming one. The job is to make the code say what it does, not to restructure it. Once the constants are in place, the comment no longer needs to list the code numbers. It only needs to say that anything other than those four actions is ignored. The other comments stay as they are, including the one about needing an UP for a swipe.

I'll apply the same kind of cleanup elsewhere. For example, the `Pattern.compile` flag 66 in the filename parsing becomes `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. There is no behaviour change to test. An existing touch test, or a quick check, should confirm the following: DOWN, MOVE, UP and CANCEL are still handled; other actions still return false; a CANCEL with a large horizontal movement still does not navigate; and the spinner still repeats without end.